When the night screen is open, the ambient light sensor keeps being listened to after the app is closed. This happens when the user finishes the activity while the sleep sound keeps playing, and also when the task is swiped away. The last light reading also stays around instead of going back to "no reading". The sensor should be released, and the reading reset, whenever the activity really finishes, however it got there. That saves battery overnight and avoids stale light values the next time the screen opens.

In MainActivity.onDestroy there is already a block that runs NocheService.actualizar and Modos.restaurar, so Wi-Fi and DND are not left changed. After it, Tono.quitar runs on every destroy. Nothing in that path stops the light sensor, so the listener the night mode registers can outlive the activity. The comment on Tono notes that destroy also happens on recreations where isFinishing() is false. I probably need to check whether the existing block is skipped in the paths where the sensor still lingers, such as after onTaskRemoved has already torn the service down.

So I want a call to Luz.parar(this), guarded only by isFinishing() and placed outside that block, so it also covers the case where the task was already removed. I don't put it on every destroy the way Tono is: a rotation or other recreation should keep the sensor running, since the activity comes right back. I also don't tie it to the service shutting down, because the sensor belongs to the screen, not to the noise service.

The existing test for noise-alone-then-close should pin this down. I register a TYPE_LIGHT sensor through the shadow SensorManager. I turn night mode on with puente.noche(true) and push a light event of 15, then check puente.luz() reads 15. After main.finish() and destroying the controller, the shadow's listener list must be empty and luz() must be -1. The second half currently just sets NocheService.ruido directly. Instead it should reopen the screen with abrir(), turn night mode on again, send another reading, and remove the task. Finishing and destroying the activity afterwards must again leave no listeners and luz() at -1.